The options button at the bottom of the confirm frame is wired to a shared, generic do-nothing action. It should carry a placeholder action that belongs to the confirm dialog itself, so the dialog no longer depends on that shared action. The button's look and key binding must stay as they are.

Right now the bottom-panel options button is built through ButtonFactory.createButton with the precaption, the character header and description, the caption, the keyStroke, the actionId, the tabHeaderTable and the delay. Its action is a NoOpJAction built from this and smallIcon. The button is then set unselected and added to bottomPanel under strings[21]. What I want to change is only where that action comes from: the dialog should own a placeholder action of its own, not borrow the generic one.

I will give the new action the same constructor shape, taking the owning dialog and the small icon. That way the createButton call and everything around it stay exactly as they are. Passing null as the action is not an option, because the action probably supplies the icon. Other uses of NoOpJAction still need a look before I decide whether it stays. A test should check that the button still shows smallIcon, that it starts unselected, and that firing it or its key stroke leaves the dialog's state unchanged.